The Google Analytics event for the settings screen's "other apps" button fires whenever the settings view is built while online, even if nobody taps the button. The event should be recorded only when the user actually taps it, so the analytics reflect real clicks.

Right now, when activity is non-null and not offline, the mTracker.send call with category "設定：他のアプリへ" and action "設定画面からストアアカウントページへ" runs straight away, before the click listener is attached to other_app_button. So every time this part of the settings fragment's view setup runs online, it logs an event as if the user went to the store account page. The fix is to move the send into the onClick handler, after the sound effect callSe(0) and before the developer URL is read from the "DataSave" preferences. That way the event is tied to the real user action.

I keep the same category and action strings so existing reports stay comparable. The offline check stays as it is, so no event is logged offline because the listener is never attached there. The tracker call inside onClick does not depend on the activity null check. A test should confirm that no event fires during view setup and exactly one fires per tap.